Tapping "praise" on a topic PK dynamic can crash the app if the item's row has scrolled off screen or been recycled before the praise result comes back. The handler should simply skip refreshing the count and the praise icon when those views are no longer on screen, instead of throwing a null pointer exception.

TopicDynamicPkPraiseHandler handles the praise or unpraise result by looking up views in activity.listView with findViewWithTag, using a tag built from position plus a suffix. It does this for the two head images (the "head2" lookup, for example), and it probably does the same for tvGood and imgIsGood. findViewWithTag returns null when no attached child carries that tag. That happens when the row has scrolled away or been rebound to another position between the request and the reply. The handler then calls tvGood.setText with msg.arg2 and imgIsGood.setImageResource, choosing the selected or normal good icon. When either view is null, these calls throw.

The narrow fix is to guard each dereference with a null check and leave the logic around it alone. Another option is to return early when any view is missing. That would also skip the head-image updates and any other bookkeeping in the branches, such as the unpraise branch removing an entry when the user is found, so I only guard the calls that crash. The head views ivUserHead2 and probably its sibling are also dereferenced in both branches, for example ivUserHead2.setVisibility. Their null handling still needs a look. A test should deliver a praise message and an unpraise message with no matching tagged views, and expect no exception.